On the points screen, the reply to a request is sometimes read as the wrong kind. Two requests can be in flight together: a share tap while the daily points load is still running, or the daily points reload from a resume that overlaps another request. Both share one status field, so the later request changes it before the earlier reply arrives. A daily-points reply can then be treated as a share reply, or the reverse, and the wrong thing happens, such as opening the invite page or drawing bad data. Only one request should be active at a time, so every reply is read as the request that was sent.

Right now `mStatus` is the only thing that tells `requestSuccess` what kind of reply it has. `startCoding` sets it to 0 and fires the `consumerScore/daily` GET. The resume path does the same when `Config.isRefreshPointsPage` is set. The share path sets it to 1 and fires the `consumerScore/share` POST when `isNeedRequest` is true. None of these checks whether an earlier request is still outstanding. A resume reload that lands while the initial load is in flight duplicates the GET. A share tap during a load flips `mStatus` to 1, so the daily reply would probably go down the share branch and open the invite page.

I'll add a boolean that marks a request as in flight. I set it wherever `mStatus` is assigned before `startRequest`, and clear it in both `requestSuccess` and `requestError`. The resume reload skips when one is pending, and the share path returns early. I considered queueing the second request or giving each request its own tag. But the base class callbacks appear to carry no request identity, and dropping a duplicate tap or a redundant reload is acceptable here. If the resume refresh is skipped, the pending load probably already brings fresh data. It is worth checking whether `Config.isRefreshPointsPage` gets cleared elsewhere, since a skipped reload could leave it set.

`startCoding` sets the flag without checking it, because it is the initial load. `requestError` must clear the flag too, or a single failure would block the screen for good. Tests should cover a share tap during a pending daily load, which should do nothing. They should cover a resume with the refresh flag set while a request is pending, which should not reload. And they should show that after either success or error, a new share or refresh goes through again.